After the APM collector is released, calling init again does not start a new collecting session. The shared executors were shut down and cannot restart, so later work is rejected. A release followed by a re-init should behave like a fresh start.

ApmExecutors is a singleton whose INSTANCE is a private val built once. stop() calls shutdownNow on its executors, and a shut-down executor cannot restart. That means every later submission goes to the rejection policy. ApmCollectorManager.release() calls ApmExecutors.instance.stop(), so any later init that posts work through ApmExecutors.instance gets rejected. That is probably why the session id never changes. Making the executors restartable in place is not possible with shutdownNow. My fix is to have stop() put a fresh ApmExecutors into INSTANCE, which makes INSTANCE a var. I mark it @Volatile so other threads see the new instance after stop().

Callers that held the old instance still see the shut-down executors. That edge case probably needs a look wherever a reference is cached. The release() KDoc needs updating to say that fresh executors replace the stopped ones. A test should call init, let the session id settle, call init again, and assert the two session ids differ. It should release in a finally block.